Several screens define a helper named showToast that does not show a Toast. It opens a modal AlertDialog with a single OK button. This affects the profile settings fragment, the change-password fragment, the login/signup screen, the distance notification screen and both send-message screens. The misleading name makes callers expect a brief, non-blocking message when the user actually has to dismiss a dialog. The profile fragment already carries a comment warning about this. The helper's name should describe what it does, consistently across all these screens, with no change in behaviour.

In ProfileFragment, showToast(String msg) builds an AlertDialog from getActivity(), sets the message and adds an "OK" positive button. A doc comment admits "Despite the name" that this is not a Toast. The method is called for the empty First Name and Last Name checks, for the distance check (both the empty case and the Integer.parseInt failure), in onPostExecute after a save, and in a later else branch. The same helper, with the same misleading name, also appears in LoginSignupActivity, DistanceNotificationActivity and ChangePasswordFragment. SendMessageDriverActivity and SendMessageParentActivity have a two-argument form (msg, title).

The problem is only the name. A comment that apologises for it is weaker than a name that describes the method. I'll rename it to showAlert everywhere and shorten the comment to say it shows a modal AlertDialog with one OK button. I could switch these call sites to real Toasts instead, but that would change behaviour. Messages such as the server response after a save would disappear on their own rather than wait for the user, so I'm not doing that. I'm also keeping the per-class copies rather than pulling them into a shared base such as SettingsBaseFragment, so this stays a pure rename.

Each copy is public, so I need to search the project for any other showToast callers, including subclasses or code calling into these activities. Any I miss would break the build. The two-argument variants keep their signature and only change name.

Behaviour should be identical afterwards. A test, or a quick manual pass, should confirm that the empty-name and bad-distance paths still show a dialog with the right text and return before saving. It should also confirm that the save result still shows msg and still clears changeData.